The composable lambda class that dispatches on `kind` uses opaque Compose names. The modifier type, the composer type and the helper that adjusts the changed flags all appear under short names such as `s_2`, `m_2` and `b_2.A`. A reader cannot tell what these are without tracing them elsewhere.

Sibling lambda classes in the same package are being moved to the standard Compose names. This class should follow so the components read consistently.

Its constructor signature and its runtime behaviour, including the flag value passed to each callee, should stay exactly the same.

Today `ComposableActionLambda` stores a `primary` object, several slots that each branch casts to its own types, an `enabled` flag and `changedBits`. Its `invoke` switches on `kind`. Every branch does the same things in order. It casts the first argument to `androidx.compose.runtime.m_2`. It forces the second argument through an `Integer` cast and discards the value. It computes `b_2.A(changedBits | 1)`. It then calls the branch's composable: `com.bumptech.glide.c_2.a` for kind 0, the `RefStringUpdater`-based call for kind 2, and `NegateOps.optionList` for the default branch. The kind-0 constructor also takes its first parameter as `androidx.compose.ui.s_2`.

The names `s_2`, `m_2` and `b_2.A` are unclear. The roles are evident from how they are used: a modifier, the composer, and the helper that updates changed flags for recomposition. Spelling them as `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` makes the class self-explaining. It also matches what I am doing to `ContentLambda2`, `TextFieldLambda2`, `TextComposableLambda2` and `FieldActionLambda`.

I could leave the types alone and add comments naming their roles. That keeps two vocabularies alive across the package, and comments drift, so I'd rather use the real API names directly. In this file I'll keep the fully-qualified style for `Modifier` and `Composer`, because the file already spells types out that way. I'll import only `RecomposeScopeImplKt`, since it is a static call used three times.

The main risk is that the rename alters behaviour. I need to confirm two things.

- **Types:** `Modifier` and `Composer` must be the types the existing callees accept. Those callees are `c_2.a`, `NegateOps.optionList` and the kind-2 target, and their parameter types still need a look.
- **Flag helper:** `updateChangedFlags` must compute what `b_2.A` did. It probably does, but I'll check it.

The constructor's first parameter becomes `Modifier`, so every call site building a kind-0 instance must pass something typed as `Modifier`. Those sites need checking as well. Nothing else should move:
- the `| 1` on `changedBits`
- the discarded `Integer` cast, which still throws for a non-Integer or null second argument
- the `Unit.INSTANCE` return
- the statement that only kind 1 reaches the default branch

A test should pin down the flag arithmetic and the dispatch. For each kind, invoking with a stored `changedBits` that lacks bit 0 should hand the callee the same value as before, and a value that already has bit 0 set should pass through the OR unchanged. It should also check that each kind reaches its own callee with arguments in the same order. Passing a non-Integer second argument should still fail before any callee runs.